The recharge list response handler extends a base class with an unclear name and overrides two overloaded methods both called `a`. It should use the HTTP library's standard response handler and its named success and failure callbacks. That way the handler reads clearly and moves to the library together with the other handlers.

Right now the handler subclasses `com.b.a.a.g` and implements two overloads of `a`. One takes status, headers and body. It builds a string from the bytes and parses a `JSONObject` inside a try block. The other also takes a Throwable and does nothing. Only the parameter lists tell them apart, so nobody can see which is success and which is failure.

I am moving the whole handler family to the `com.loopj.android.http` library, and this handler to `com.loopj.android.http.AsyncHttpResponseHandler`. These methods become `onSuccess` and `onFailure`, and the parameter lists stay exactly as they are so they still override the library's callbacks. The bodies stay the same, including the empty failure path. Declaring the library type directly reads better than importing a short alias. The sibling handlers for update checks, cookies, icons, orders and downloads need the same treatment in the same change, or the project mixes two base types. A test should feed a JSON body through `onSuccess` and confirm the activity receives the parsed list. It should also confirm that `onFailure` runs without throwing.